The player controls' focus-return effect, which sends focus back to the Video Size button when the video-size sheet closes over visible controls, has its own inline copy of the focus logic. It should run the shared routine instead, so the behaviour cannot drift between copies.

Right now ControlsFocusEffect.invoke does the work itself. When requestFocus is set, it marks focused as true and stops. When the controls are visible and focused is set, it clears focused, waits one frame with withFrameNanos, and then calls focusRequester.requestFocus(). It swallows the IllegalStateException that is thrown when the button is off screen, which happens when the audio/subtitle panel covers the controls. I want this body to call the progressIndicator routine in ProgressIndicatorCoroutine.kt on the scope instead, with the same four values.

I still need to check that progressIndicator keeps the early return, the one-frame wait and the swallowed exception. If it does not, delegating to it changes behaviour. With the body gone, the withFrameNanos import is no longer used here. The unused continuation parameter stays as it is. ControlsFocusContentTest should keep checking that focus returns to Video Size after the sheet closes, and its doc comment should say where the effect's body now comes from.